The appointment navigation graph still uses the `instance` field on `AppointmentLoadingDestination` and `AppointmentSlotDestination`. Those singletons now expose their shared object as `INSTANCE`, matching the convention other destinations and graphs follow. The graph has to follow that naming so it compiles and stays consistent with the rest of navigation.

Today `AppointmentNavigationGraph` builds `routeMap` in its static block from `SimpleDestination.appointmentConfirmation` and the two appointment singletons, reached through their `instance` fields. `startDestination` also reads `AppointmentLoadingDestination.instance`. The destination singletons across the project are moving to an `INSTANCE` field: the login, settings, reservation and contract-termination graphs go through the same rename. So the old references here probably stop compiling. The fix is to point both the destination list and `startDestination` at `INSTANCE`. A compatibility alias on the destination classes would keep two names alive, which defeats the point of making them uniform.

Nothing else in the file needs to change. The route-keyed map keeps the same insertion order and the same minimum capacity of 16. The existing comment still holds: `startDestination` is declared after the static block, so it is null while that block runs. A test should check that `routeMap` still holds three entries in the same order and that `startDestination` is the loading destination singleton.